The home screen can crash when a network reply arrives after its view has gone away. This happens, for example, if the user leaves the screen or switches tabs while the follow-request list or the profile refresh is still loading, and the callback then touches views that no longer exist. A late reply should simply be ignored. It should not crash the app or keep the dead view alive.

FragmentHome keeps a nullable _binding and exposes binding as _binding!!. Nothing ever sets _binding back to null when the view is torn down, so the fragment holds onto a destroyed view hierarchy. Several callbacks fire later, asynchronously: onSuccess from ApiBase().execute for the follow requests, the nested accept handler that updates tvFollowerCount, and the getProfiles callback from onResume that calls loadUserData. Once I clear _binding in onDestroyView, any of these arriving late would hit the !! and throw. So clearing the binding and guarding the callbacks have to go together.

I am guarding at the entry of each async path instead of wrapping every binding access. onSuccess returns early when _binding is null. The onResume lambda only calls loadUserData when the view exists. For the accept handler, the user is still saved to SharedPreferencesHelper and getFollowRequests still runs, so only the text update uses _binding?. I also update the KDoc on binding to say it throws after onDestroyView too. FragmentChatHome has the same pattern, with viewPagerMain touched from a delegate, so it gets the same treatment. A test should destroy the view while a request is pending, deliver the response, and check that nothing throws and that the saved user is still updated.